StatusUpdater's action and predicate are typed with local callback aliases, while related code such as ChannelSelectionScreen and CatalogPanelKt now takes its callbacks as the standard Kotlin function types. Callers that hold standard Function2 and Function0 values therefore cannot construct a StatusUpdater without casts. The wanted outcome is that StatusUpdater accepts and stores the standard function types, so it matches the rest of the callback signatures.

Today StatusUpdater implements V3.a_2. It stores action as V3.e_2 and predicate as V3.a_2, takes them in the same types through its constructor, and copies both into locals inside its body before reading the title, website and other state holders. Neighbouring code is being moved to kotlin.jvm.functions.Function0/1/2 for its parameters, with casts back to the old aliases only where a callee still wants them. StatusUpdater should follow the same rule. I change the field types, the constructor parameters and the locals to kotlin.jvm.functions.Function2 and Function0. The class itself keeps implementing V3.a_2, because that is its own contract and not a parameter.

What I still need to check is how action and predicate are used further down the body. If they are passed to something that still expects V3.e_2 or V3.a_2, I need a cast at that call, as ChannelSelectionScreen does for TopBar. If the body calls invoke on them, arity and return handling have to stay the same. I also need to check every call site that constructs StatusUpdater, since it must now pass values that are the standard function types. A test should build a StatusUpdater with plain Kotlin lambdas and confirm that the action and predicate still run as before.